The navigation broadcast receiver in the content container fragment is registered without saying whether other apps may deliver broadcasts to it. Newer Android versions require that choice to be stated for dynamically registered receivers. The receiver should accept only broadcasts from inside this app.

Right now, inside a block scoped on what is probably a context or activity, `ContentContainerFragment` builds an `IntentFilter` that includes `PREVIOUS_CONTENT_ACTION`, plus whatever other actions precede it. It then calls plain `registerReceiver(navigationReceiver, intentFilter)`. That call leaves the export flag unspecified. Recent Android releases reject or warn on that for apps targeting them. The navigation actions are internal to the app, so the receiver should be marked not exported.

I could call the platform `registerReceiver` overload that takes flags. That overload only exists on newer API levels and would need a version check. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles older levels for me, so I use it and pass `this` as the context. Whatever sends these actions needs a look to confirm it targets this app's own package. Otherwise a not-exported receiver may stop getting them. A test should confirm that the previous-content navigation broadcast still reaches the receiver.